In the AEPS balance fragment, the local variables that hold the Intents for opening the bank picker and the fingerprint scan screen have misleading names: one is called selectBankActivity and the other paisaNikal, though neither is an activity or anything related to the app name. Give both consistent, descriptive names so the launch code reads clearly, with no change in behaviour.

Right now the click handler for aepssearch_edtbank builds an Intent to SelectBankActivity in a local named selectBankActivity, adds the "config" extra and starts it with request code 103. The method that serialises aepsBalanceCheckDetailInfo through PaisaNikalApp's Gson builds an Intent to FingerprintScanActivity in a local named paisaNikal, adds the JSON extra and the bundle, and starts it with 105. Both names describe the wrong thing. One reads like an activity class and the other borrows the app name, so a reader cannot tell at a glance that each is just an Intent.

I'll rename both to intent. Each sits in its own scope, a when branch and a separate method, so the shared name can't clash. That is clearer than inventing a longer name for each, and it matches the plain startActivity(Intent(...)) style used for TermsAndConditionActivity. It is a pure rename. Extra keys, request codes 103 and 105, and target classes stay exactly as they are, so onActivityResult handling is untouched. No new test is needed. Any existing check that the right extras and request codes reach each activity should still pass unchanged.